The token sparkline's dashed segment no longer builds because the extension it uses to turn an Android `DashPathEffect` into a Compose path effect doesn't resolve against the current Compose graphics API. The sparkline should compile again and keep drawing the same dashed line as before.

In `TokenSparkline` I build a platform `DashPathEffect` with equal dash and gap lengths of `2f * density`, convert it with `asComposePathEffect()`, and pass it into the `Stroke` used in the `drawWithCache` block. The converter name no longer lines up with the Compose graphics API we compile against, probably because other files move to a different Compose version. I'm switching the import and the call site to `toComposePathEffect()`, which does the same wrapping. Nothing about the dash intervals, the zero phase or the stroke width changes.

I'm keeping the platform `DashPathEffect` and only renaming the conversion. Rewriting it with Compose's own `PathEffect.dashPathEffect` would be a wider change than a build fix needs. I should still grep for other `asComposePathEffect` uses elsewhere in the project. A screenshot or preview check should confirm the line still has 2dp dashes and stops short of the end point, so the gap stays visible.